When a callee taps answer on an incoming call and the app then asks for permissions, the 30-second ring timer keeps running. If the user is still on the permission prompt when it fires, the caller gets a reject (USERBUSY) even though the call was answered. The ring timeout should only reject calls nobody has answered, so slow permission grants don't drop calls.

Today MyIncomingCallActivity posts OnCallTimeout on handlerCallTimeout with a 30000 ms delay. When it runs, it unconditionally calls cancelCall(false) and sendRejectCallMessage to the caller. Answering probably opens a permission request before the video screen starts, so the activity stays alive and the pending runnable still fires. The answer is lost and the caller sees a reject. I'll have the runnable return early when callAnswered is already set. Removing the callback from the handler on answer would also work, but every path that answers would have to remember to do it. The guard keeps the decision inside the runnable. I should check that callAnswered is set at the moment of the click, before the permission dialog opens. Separately, the IOException path in the ring setup leaks the MediaPlayer, so I'll release it there before ring(false).

The test should answer, move the main looper past 31 seconds, and only then grant the pending permission. It then follows into MyVideoActivity, waits until the callee joins the caller's channel, and asserts that no USERBUSY reached the inbox.